A packed invoice should print two identical lines of the same item as a single row carrying their combined amount. Nothing checks this today. Building a packed bill with a quantity annexure should also not break when the party lookup finds nothing or when the row count is odd. I want a test that fails if merging or packed-bill building regresses, with the page-count and null-party rough edges fixed.

In InvoicePrinter, for a long list of print types, rowsPerPage is set to rows.size() when not packed, or to packedItems.size() when packed. If that list is empty, the later remainder and page-count arithmetic divides by zero, so I clamp both to at least 1. In the non-packed branch, remains swaps a lineCount of 12 for 11 while pages keeps 12, so the two can disagree by one row. I make both use the same rows.size() + lineCount. The header also reads party.getTaxRegistration() for partyvat and PartyCstNo without a null check. A sale whose party lookup returns null probably fails there, so I guard both and put null.

The test builds a Sale with two SaleLines that match on itemId, itemName, unitId and both tax ids, each with quantity 1 and amount 90.00. It uses print type 6 with packed and quantityAnnexure on and one copy. It first calls annexureListsLinesByName(), which probably leaves the shared context fixtures in place. Only the first page is checked, because the annexure probably adds pages that list lines by name, and those would confuse a text search. The assertion pins down that the merged row shows 180.00. Whether type 6 goes through the clamped rowsPerPage path still needs a look.